The billing setup listener reaches the activity's coroutine scope through an unclear utility helper, and it calls the activity's purchase routine by a name that the activity is renaming. It should use the standard AndroidX lifecycle scope and call the activity's current purchase-checking method, so it keeps compiling and reads plainly.

Today, when onBillingSetupFinished gets an OK response, BillingSetupListener launches a coroutine through AppUtils.lifecycleScope(activity). Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) runs activity.restorePurchases(). Any other response code does nothing, as the comment says. MainActivity is moving from unclear placeholder imports to the real AndroidX, Billing and AdMob types. Its purchase routine on the activity is being renamed to verifyPurchases. This listener has to follow that rename, or it stops compiling. The AppUtils wrapper adds nothing over the lifecycle-runtime-ktx lifecycleScope extension, so I import that and call activity.lifecycleScope directly. That also removes this file's only need for AppUtils.

The behaviour stays the same. The coroutine is still tied to the activity, the block still runs once while the activity is at least CREATED, and it is cancelled on destroy. Non-OK results still get no retry. It is worth checking that no other caller still uses the old name, and whether AppUtils.lifecycleScope is still used elsewhere. A test should pin down that verifyPurchases runs once after an OK setup and never after a non-OK one.